In the older train booking flow, the availability list shows a class button for each travel class on every train row. On a typical phone screen these small buttons do not read properly: a label such as SL, 3A or 2A can wrap onto a second line or not fit inside its button. Each class button should show its whole class on a single line that fits within the button, so travellers can tell the classes apart at a glance and pick the right one.

The existing tests for the old train booking walk through search, availability, fare, passengers, IRCTC payment and the ticket. They check behaviour such as balances and saved bookings, but nothing checks how the availability rows actually render. The class buttons in `TrainAvailabilty`'s recycler view (`recycleViewContainerr`) are 90 px wide. On a 3x phone that is only about 30dp, and after the button's padding there is probably too little room left for even a two-character class. The actual fix is probably in the row layout resources, in the button's size, padding or text size. Which of these to change still needs a look.

What matters most is a test that can see the problem. Robolectric's default graphics mode does not measure text realistically, so I run this test in `GraphicsMode.NATIVE`. I also pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so the 90 px width maps to a real phone density rather than the default.

The test opens the list for a MAS to SBC search ten days out and looks through the rows. `findViewByPosition` returns null for rows that are not laid out, so those are skipped. The test finds the row containing "CHENNAI BENGALURU MAIL", and for SL, 3A and 2A it takes the button's `Layout`. It asserts there is exactly one line and that the line's width is at most the button width minus its total left and right padding. Checking the line count alone would miss text that is clipped horizontally, which is why the width check is needed too. If the mail row never appears, the test throws instead of passing silently.